The app is gaining a page for each streaming brand, such as Netflix or Disney+, that lists that brand's movies and series. The shared stub panel data has no brand-named categories or titles, so nothing exercises that feature. The stub needs brand movie and series folders with a few titles in them. The client and repository tests also need to match the larger fixture so they keep passing and checking real behaviour.

Right now the client test expects the stub's movie categories to be exactly "10", "11" and the adult "19". It expects the series categories to be "20" and "21", and the movie items to have ids 201, 202, 203 and 209. The brand page filters the catalogue by brand, probably matching category names, so it needs folders named after brands. I'm extending the shared stub server data rather than building a separate fixture, because the repository crawl test already runs against that same file. The new entries are movie folders "12" NETFLIX MOVIES [EN] and "13" DISNEY+ MOVIES [EN], and series folder "22" NETFLIX SERIES [EN]. Movie titles 204 and 205 go in them. Because these come after the existing entries in the data, the expected lists keep the old ordering with the new ones appended, and the assertions pin that order. The brand names in that text have to match the app's brand mapping, which probably still needs a check.

Every other test that counts stub content has to move with this. In the repository test, the new folders join VISIBLE_FOLDERS, since none of them is adult. The crawl progress becomes 9 of 9 folders, and the movie list gains "Glass Onion" and "Encanto" after "Arrival". The titles count in the crawl progress rises by 3, and the 2 new movies account for only 2 of that, so the third new title is probably a series. The key-spelling test only gets its id set widened, and its checks on "Heat" stay as they are.